Every VOD playlist item built from the new playlist API gets the literal string "id" as its id, not the video's real identifier. Anything that relies on the item's id therefore sees the same meaningless value for every video. The item should carry the id of the video that was requested.

Today NewApiClientPlaylistVOD.toDomain() builds a NewClientPlaylistVod with id hard-coded to "id". That happens only after duration, analytics and streams are all confirmed non-null; otherwise the function goes on toward the exceptions it declares. The cause is that the API item has no id field of its own. assetId comes from analytics.nielsen.assetid, but that is a different identifier and should not be reused as id. The caller in PlayerApiDataSource already knows which video it asked for, since it builds the request URL from videoId. So the right fix is to make toDomain take the id as a parameter and have the caller pass videoId.id.

Every caller has to be updated for the new parameter. PlayerApiDataSource is one; I'll search for any others and check them too. The throwing paths don't touch the id, so they stay as they are. I'll also update the comment to explain where the id now comes from. A test should check that mapping a complete API item with a given id returns that exact id and still takes assetId from the Nielsen analytics.